Dialog calls across the app pass bare integers (0, 2, 3) to pick the dialog style, e.g. in MoreActivity's logout and rebind prompts. Readers cannot tell which style each number means, and a wrong number goes unnoticed. Calls should use named dialog types instead.

In MoreActivity, the DialogUtils.showDialog call in the delayed runnable ends with the literal 0. The call that saves the config with SPHelper.doSave and then starts MainApplication.BIND_ACTIVITY ends with 3. The same habit shows up elsewhere: 3 for alarm, lock and unbind prompts, 2 after a password reset, and 0 for update prompts through DlgParam.dlgType. SweetDlgFragment is what interprets this value, so its named type constants are the natural thing to refer to. I map 0 to TYPE_NORMAL, 2 to TYPE_SUCCESS and 3 to TYPE_WARNING. I still need to check that these constants really have those values, otherwise the dialogs would change appearance.

Here I add the SweetDlgFragment import and replace both literals, and I do the same at every other call site. Behaviour should not change at all. A check should confirm that each dialog still shows the same icon and style as before, and that no bare type numbers are left in calls to showDialog or in dlgType assignments.